The app test class has grown wordier than it needs to be. SDK overrides go through a callback wrapper that forces each test to nest its body and push actions into lambdas. Two tests cover closely related HTTP sync behaviour separately, and one assertion is broken awkwardly across two lines. The class should read top to bottom as straight-line scenarios with no loss of coverage. The merged HTTP test should also check what was not sent while sync was disallowed, and which message is left pending once the server stops.

Today the class keeps a `config` field taken from `core.config()` and uses it in `init` and in the HTTP sync test. SDK overrides go through `onSdk(sdk, block)`, which sets `VERSION.SDK_INT`, runs the block, and puts 35 back in a `finally`. Because of that wrapper, `backPress` launches three activities up front and then splits its back presses between the lambda and the outer scope. The badge test likewise nests its second `setBadgeCount` call. The result is hard to follow: you have to track which statements run under which SDK value.

I want SDK changes to be plain statements. A `sdk(version)` helper that only sets the static field lets each test move forward in order. `backPress` then launches and presses on the default SDK for the Android 12 case, switches to 30, and handles the moved-to-back and not-task-root cases after that. The badge test does the same with 25. The cost is that nothing restores `SDK_INT` inside the test. That is fine as long as every change comes after all the code that must see the default value, which is how both tests will be ordered. I still need to confirm that the test runner resets `VERSION.SDK_INT` between tests, so that a value set in one test does not leak into the next. If it does not, I keep a reset somewhere, because the old `finally` was covering that.

I drop the `config` field and call `core.config()` directly at the few places that need it. A saved field adds little here. Going through the core each time also avoids any question of whether the saved instance is still the live one after other setup has run. I have not confirmed whether `config()` returns the same object every time, but calling it directly is correct in either case.

`httpSyncAllowedOverridesAppManifest` and `serverDownKeepsMessagePending` become one scenario. First, with `http_sync_allowed` at 0, I set user "never" and assert that nothing has been sent yet. That check is new, and it pins down that the setting really blocks sending instead of only being overridden later. Next I turn off the manifest flag, set `http_sync_allowed` to 2, set "always", stop the server, and set "down". The asserts then check that `sent()` equals exactly "never" and "always". So the held message is flushed once sync is allowed, the config overrides the manifest, and nothing reaches a stopped server. They also check that the only post-office message with `sentAt == 0L` carries `custom_id` "down". That is stronger than the old count of one pending message, because it names which message is stuck.

The sentry test only has its long assertion joined onto one line. None of the changes alter production code. The behaviour pinned down stays the same or gets stricter: back-press results per SDK, a badge broadcast only below the threshold, the sync setting beating the manifest, and the exact pending message when the server is down.